Several files, including the splash pager adapter, carry casts that do nothing: View results cast to View, an int expression cast to int, and adapter items cast to types their getters probably already return. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In SplashPagerAdapter's view-holder setup, the three index indicators are assigned from view.findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast adds nothing. The TextView and ImageView casts nearby do narrow the type, so they stay. The same cleanup runs across other classes. In WorkOrderFilterPopup.getMaxHeight, heightPixels*1/2 is cast to int. Adapter getItem and getData().get results are cast to ImageItem, FollowTabModel or UnitListBean, and a remark list element to RemarksInformationModel. Those casts are presumably redundant because the adapters and lists are generic over those types, which I still need to confirm.

This is only redundant-cast removal, not a wider refactor to a newer lookup style. The narrowing casts stay until they can be checked on their own. For getMaxHeight, the cast is a no-op only if heightPixels is an int, which is worth checking. The code should compile with identical behaviour, so a build plus a quick run through the splash pages and item taps is enough. No new test is needed.